The derivatives depth view model imports several classes under package and type names that are unclear and do not match the libraries the rest of the app uses: the event bus, the logger, and an RxJava subject with a one-letter factory. Sibling view models are moving to the standard names. This one should do the same, so it builds against the real RxJava and mvvmhabit APIs and stays readable and consistent, with its depth and ticker behaviour unchanged.

Today DrvDepthViewModel gets RxBus and RxSubscriptions from a bare bus package and logs through common.Logger. Its refreshSubject is typed as io.reactivex.subjects.b_2 and built with b_2.c(). The subject feeds the throttled refresh held in throttleSub. The depth and ticker subscriptions, the ticker one taken via toObservableSticky(HyTickerBean::class.java), both pass their errors to Logger.log("test", it) and are registered with RxSubscriptions. None of these names says what the class is. The sibling view models are being moved to me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.KLog and RxJava's PublishSubject, so I'll use the same targets here instead of keeping a local alias layer.

For the subject I'll use PublishSubject.create(). A publish subject keeps the hot, no-replay behaviour the throttle depends on. ContractOrderViewModel2 builds its subject with a different factory call, k0(), so I shouldn't assume every b_2 factory maps to create(). I still need to confirm that c() really is the plain create here. For the error callbacks I'll use KLog.d("test", it), which keeps the call shape, but I need to check that KLog.d accepts a throwable as its second argument. The copy view model switches its error logging to KLog.e, so it's also worth deciding whether debug is the right level. Other imports such as market.DepthEvent and settings.SettingsManager stay as they are. A check should confirm the class compiles, that a burst of refresh requests still collapses through the throttle, and that a sticky HyTickerBean posted before subscription is still delivered.